In the report fragment, the local handle on the default shared preferences has a confusing name, suggested_path_appPreferences, which suggests a path-related or specialised store. Rename it so readers see it is the ordinary app preferences, matching the naming cleanup done in the sibling fragments, with no behaviour change.

ReportActivity's onCreateView fetches the default SharedPreferences via PreferenceManager.getDefaultSharedPreferences(getContext()) and stores it in suggested_path_appPreferences. It is read only to get "ProjectColor" with an empty-string default, and that value is logged with Log.wtf. The name hints at some suggested-path store, which misleads anyone reading the color lookup. The same cleanup is going through the other fragments: confirm_alert in SelectPriceActivity, handler in RegisterActivity, station in StationsActivity.

I'll rename it to plain preferences. It is a final local, so the declaration and the one getString call are the only places to touch. Inside this method I should probably check that the new name doesn't shadow a field or clash with another local, and that no later use of the old name remains, or the build fails. Behaviour is unchanged: same key, same default, same log call. No new test is needed beyond the fragment still compiling and reading ProjectColor as before.